Marker drawables still use the old style and formatting classes. They need to work with the relocated formatting helpers and the new label style, which carries both a short and a wide label. This lets the map draw a wide capsule pin that shows the longer label.

Right now IconDrawable imports place.IconStyle and util.FormatUtils and stores an IconStyle as iconInfo. The formatting helpers are moving to app.format.FormatUtils, and markers need a style with a wideLabel next to the plain label. So the base class should take and keep an app.place.LabelStyle instead. I am keeping the field and parameter names the same, so subclasses only need their type changed, not their logic. CircleIconDrawable changes the same way.

The larger part sits in PathIconDrawable. Its shape switch reads pin.shapeType, but a new pin drawable needs its width worked out from its shape type before the superclass constructor finishes. So the shape type becomes a constructor argument, and every existing caller of that constructor still needs to be checked. Tests should cover two things. Shape type 0 should measure exactly 40dp wide. Shape type 1 should be as wide as the wide label's measured text plus one 40dp head.